VerificationCodeView wires up its click handlers and its posted or delayed focus and keyboard callbacks as anonymous inline lambdas. Other screens in the app are moving their callbacks to named, reusable entry points in shared listener packages, and this view should follow the same pattern. Please route the view's and the editor's click handling, and the posted focus and keyboard requests, through named entry points. Behaviour must not change: tapping focuses the editor, the keyboard opens after focus settles, and the delayed request on attach still runs only when the window has focus.

Right now the view registers two click lambdas, one on the editor and one on itself, and both call requestFocusForEditor. requestFocusForEditor focuses the editor if it is not already focused, moves the selection to the end of the text, and posts a lambda that calls showKeyboard. onAttachedToWindow posts, 250 ms later, a lambda that calls requestFocusForEditor only if hasWindowFocus() is true. onWindowFocusChanged posts a 100 ms delayed call when focus is gained. All of these are anonymous closures, which does not match how the rest of the app is now structured.

I plan to use a shared click listener class and a shared runnable class from app.widget.listeners. Each takes the view and an integer that picks the action: 0 for the view's own click, 1 for the editor's click, and for the runnables 0 for the window-focus path, 1 for showing the keyboard, 2 for the attach path. Both requestFocusForEditor and showKeyboard are private, so an outside class cannot call them. I will therefore add @JvmStatic companion functions that forward to them: onViewClickFocus, onEditorClick, requestFocusFromWindow, showKeyboard and focusEditorIfWindowFocused. These keep the private members private while giving the listeners something they can call. I will leave the focus-change lambda that only calls invalidate() as it is.

The main risk is the index mapping. The listener classes have to send each index to the right companion function, so I need to check them. In particular, index 2 must reach focusEditorIfWindowFocused, which keeps the hasWindowFocus() check. The window-focus path must not pick up that check, because it already runs only when focus is gained. The companion showKeyboard shares its name with the private member, but it takes the view as a parameter, so the overload is unambiguous. It still needs a look to be sure it does not recurse into itself.

Tests should confirm four things. A click on the container and a click on the editor each focus the editor and put the cursor at the end of the text. After focus, the keyboard request is posted rather than run inline. Attaching without window focus does not request editor focus. Gaining window focus requests it after the delay.